The recipe-unlock listener index needs to keep working now that the index it builds per player is declared with an explicit key type as well as a listener type. When a recipe unlocks, only the advancement listeners waiting on that recipe should be visited. Those waiting on other recipes should be skipped. This keeps the trigger cheap when players carry many recipe advancements, and a test should confirm the narrowing.

Today the mixin replaces the per-player listener set with a RecipeListenerIndex built with a diamond. Its key extractor casts each listener's trigger to RecipeUnlockedTrigger.TriggerInstance and reads its recipe. On trigger, if this is a RecipeUnlockedTrigger and the set is an index, iteration goes through RecipeUnlockScope.candidates rather than the full set. Any other set is still iterated in full. The index type is probably becoming two-parameter, key then listener, so the single-wildcard pattern RecipeListenerIndex<?> no longer fits and needs to become <?, ?>. The diamond inside computeIfAbsent is also risky. The lambda's parameter type drives the cast on listener.trigger(), and with the map typed loosely, inference may not land on a Listener. So I spell out the arguments as ResourceLocation and CriterionTrigger.Listener<?>, which matches what recipe() returns. I need the ResourceLocation and CriterionTrigger imports for that.

The fallback path through original.call stays unchanged, and so does the both-conditions guard. RecipeUnlockScope probably needs a look to confirm its signature accepts the two-parameter index.

The test should add listeners for two advancements on one recipe and one on another, then trigger the first recipe. It should assert that the first two are awarded and the third is not. It should also reach into SimpleCriterionTrigger's players map and check that the stored set is the index, with three entries and two candidates for the first recipe.